Swimlane cards on the cover page load through an older request-object fetcher and run on an unclearly named dispatcher. Menu lanes and regular lanes should be fetched through the repository's API with lambda-style list requests, running on the standard IO dispatcher. Results should still land in the shared result map. This keeps swimlane loading consistent with the rest of the cover-page code as it moves to the newer API.

Right now SwimlaneItemLoader.load picks the request by lane type. A MENU lane builds a MenuListRequest and any other lane builds a SwimlaneListRequest, each from shallow.link. Either one goes through viewModel.repository.fetcher.getList with the "SyleLiaPageRepository" tag. The flow is moved onto G9.K_2.a, a dispatcher whose meaning is unclear from the name, and then collected into an ItemCollector that writes into resultMap. I want to drop those request classes and call viewModel.repository.api.getList with the same tag plus a trailing lambda. The lambda calls getSwimlaneMenu or getSwimlaneCards with shallow.link. I also want flowOn(Dispatchers.IO), so it is plain where the network call runs.

flowOn only affects upstream work, so ItemCollector still fills the map in the caller's context. That matters because SwimlaneListLoader has every lane fill one shared map copy in parallel. I will update the comment that names the dispatcher. I still need to check that api.getList returns a flow with the same element type ItemCollector expects for each kind. A test should check that a MENU lane hits the menu endpoint, any other lane hits the cards endpoint, and each result appears in the map under its lane.